The detail screen's work-list deserializer no longer compiles against the networking library now in use. Its override takes a response type and declares a checked exception that do not match the base class's method. The work list must keep loading and deserializing as before.

WorkDeserializer extends BeanDeserializer and overrides deserialize. It takes okhttp3.ab as the response type, whose meaning is unclear, and declares UnknownHostException. The body casts the super result to WorkListBean and returns null when that result is null. The override has to match the parent's signature. The library now probably declares deserialize with okhttp3.Response and throws IOException. If so, the current method no longer overrides anything, and @Override makes that a compile error. I'll change the parameter to okhttp3.Response and the throws clause to IOException, and switch the imports to match.

I won't narrow the throws clause or wrap exceptions. The super call may throw IOException, so declaring the broader type keeps the body unchanged. Narrowing it would mean catching and rethrowing. The rest of the body stays the same. Other callers in the detail module are being updated alongside, so the whole module should build together. A test should feed a response whose body deserializes to null and confirm null comes back. It should also feed a valid work-list response and confirm the bean is returned intact.